On the weather page, the fifteen-day forecast card is always added to the list, even when the weather data has no fifteen-day entries. The result is an empty or broken card. The card should show only when forecast data actually exists, so users never see a blank section.

The presenter builds the list of page items in a fixed order. The forecast section is added as item type 1010 for the two calendar variant package names and 1004 for every other build. It is added with no condition. The life-index section below it, after the ad item, is already guarded by a check on whether `getLifeIndexes()` is null or empty. The forecast item has no such guard, so when `getWeatherFifteens()` is null or empty, the adapter is handed a card with nothing to render.

I'll wrap the forecast item in the same null-and-empty check on `getWeatherFifteens()`, matching the existing life-index pattern. That seems better than making the card's view holder hide itself, because it keeps the list free of dead entries. The variant choice between 1010 and 1004 stays as it is. The ad item (1009) after it is still added either way.

A test should cover three cases: null, an empty list, and a non-empty list. Only the non-empty case should produce the forecast item, and the item type should follow the package check. Any other code that reads list positions may need a look, since the list is now one item shorter in the null and empty cases.